The tags screens still call the old helpers in corp.gps.gpsphoto.utils.extensions: setupSearchView, showSnackbarRes, showToastRes, viewToBitmap and getNoteRootDirectory. Other utilities, such as overlay, overlayOnBottom, isConnected and getNoteRootDirectory, already come from app.binding.util, and that split keeps the old package alive. TagsListFragment, TagInformationFragment and TagsAddToFileFragment should use only the app.binding.util helpers. Behaviour must stay the same. Searching still filters the tag adapter. Snackbars and toasts show the same strings. Exported photos still get a geo stamp and, when the tag has an address, an address strip, each spanning the full image width.

TagsListFragment already imports getNoteRootDirectory, overlay and overlayOnBottom from app.binding.util. Three things still come from corp.gps.gpsphoto.utils.extensions. The first is setupSearchView(binding.searchView, adapterTag). The second is showSnackbarRes(this, resId), used after the export completes and when no photo is selected. The third is viewToBitmap(view, width), used twice when the tag image is built. The export chain shows a snackbar on the main thread in doOnComplete. The bitmap code renders geoStampView at bitmap.width. When tag.address is not empty, it also renders geoStampAddress at mainBitmap.width and overlays that on the bottom.

The app.binding.util helpers are extension functions, so the calls become receiver-style. The search setup becomes binding.searchView.initiateSearchView(adapterTag). The snackbar calls become this.showMessage(R.string.…). I keep the explicit this so the call stays on the fragment. Inside the RxJava lambda a bare call would still resolve to the fragment, but the explicit receiver reads more clearly. In TagInformationFragment, this@TagInformationFragment is still needed inside the nested listeners.

The bitmap helper, getScaledOnWidthBitmap, takes a Float width. So I pass bitmap.width.toFloat() and mainBitmap.width.toFloat(). The address strip must still be sized from mainBitmap after the stamp overlay, not from the original bitmap. The address check and the saveBitmap call stay as they are. The bitmap helper is where behaviour could drift. I still need to check that getScaledOnWidthBitmap renders the view at exactly that width, as viewToBitmap did, and does not, for example, keep an earlier measured width. I also need to check that showMessage shows a snackbar like showSnackbarRes did, not a toast.

The same swap applies in TagInformationFragment: getNoteRootDirectory moves, and showSnackbarRes and showToastRes become showMessage and showToast. It also applies in TagsAddToFileFragment, where showToastRes becomes showToast. After that, I can check whether anything else still imports the old extensions package before removing it. A test should confirm that an exported image with an address gets a stamp and a strip spanning its full width, and that one without an address gets only the stamp. It should also confirm that the exported, no-selection and too-short messages still appear with the same strings.